Music playback in the game has no test coverage. Nothing checks that starting a song records which song is playing, that switching songs closes the previous player, that song 5 is kept as 15, or that a paused game leaves the current song alone. Regressions here would go unnoticed.

GameCanvas.playMusic takes two arguments, and the test passes -1 as the first. It probably keeps the live Player in music and the song number in currentMidi. From what the test expects, song 5 is stored as 15, a new song should close the old player, and when paused is set no new song should start. I am writing only a test, not changing the canvas, so these are assumptions about existing behaviour. The test checks them.

I build on Emu.loaded(), as the other tests do, so real resources are present. I play song 1 and check it is STARTED. I then play song 5 and check three things: currentMidi is 15, the first player is CLOSED, and the new player is STARTED. Next I set paused and request song 2. The music field must still be the same object, checked with assertSame, and currentMidi must stay 15. At the end I close the second player so no player is left open after the test. This needs one more import, javax.microedition.media.Player, for its state constants.